RoomView no longer builds against the reworked messenger classes it calls. UserCache.getUniquePrincipals now hands back a Vector rather than an array. The compose editor's "message sent" hook and the room's chat-event handler have been renamed elsewhere. The room view needs to line up with those APIs so inviting users, sending moderated messages and reacting to chat events keep working.

RoomView talks to three APIs that are being renamed or retyped across the client. In inviteOthers it stores UserCache.getUniquePrincipals(UserStatusManager.getActiveIds()) in an iIMPrincipal[] and passes it to InviteUsersDialog. The getter now returns a Vector, so the local has to become a Vector. The dialog constructor probably takes a Vector for that argument already, since the selected ids are passed through ImManager.toVector. I still need to check its signature. After dispatching the net/moderated queue message, the view calls onMessageSent on the compose editor. That hook is now finishEditing, so I call that instead. The transcript handler handleTranscriptEvent becomes chatEventOccurred, which is probably the name the listener interface now expects.

The switch on e.getType() and the rest of the method bodies keep their current logic. I only rename and retype. I don't wrap the Vector back into an array, because that would add a conversion nobody needs. I still need to confirm that every caller and implementer of the old event method uses the new name. A test should cover three things: the invite dialog receives all active unique principals, the editor resets after a moderated send, and a type 1 chat event still reaches the room frame.